The parlor settings page for the Baby4 device no longer lines up with the shared code it depends on. Its work-time picker still uses an older time-range dialog and older method names. Its resume hook and its "go to main page" action call Baby4App members by names that no longer fit. The "go to main page" action also appears to log the user out rather than simply return to the main screen. The page should build against the current dialog and app APIs, open the start/end picker as before, and send the user back to the main page without logging out.

The activity imports TimeRangeDialog from app.dialog and builds it with setTitles, setCancel, setConfirm, setTimeLists and setListener, passing an OnTimeRangeSetListener. goToMainPage calls Baby4App.logout(), and onResume calls Baby4App.resume(this). Sibling screens are moving to the app.dialog2 dialogs and to property-style or renamed members on the app objects. The BabyPro2 application, for example, now exposes backToMain, which finishes all activities and posts the BackToLive event. So this page needs the same alignment. The picker becomes WheelPickerDialog with setCancelButton, setConfirmButton and setData, and its listener becomes WheelPickerDialog.OnPickListener. setTitles and setListener keep their names, and onCancel still just dismisses.

For navigation I want Baby4App.backToMain(), not logout(). A handler called goToMainPage should return to the main screen, and logging out there is probably a bug rather than intent. onResume should call Baby4App.setCurrentActivity(this). The command callback registration and the AIModePage,1 and GetAIMode commands stay exactly as they are. I'm not adding compatibility shims on the Baby4 side just to keep the old names alive. Moving the caller onto the current API keeps this page consistent with the rest of the module.

Several things still need a look. I need to confirm that OnPickListener's confirm callback has the signature the existing override uses. I need to check that setData takes the two lists and the two indices in the same order. The start index comes from indexOfTimeSlot and the end index from indexOfHourMinute; I'm leaving that as is, but both should index into the lists passed in. Any other callers of logout or resume in the module should be checked too.

A test should cover four things. The picker should open with both wheels preselected from the stored times. Cancel should dismiss the dialog. The main-page action should return home with the session intact. Resuming should register the activity and resend both commands.